The share-call listener has no way to hear several session events: the other side's supported functions changing, the other side being busy, the receiver failing a request, the role switch being confirmed, and the sharer allowing or withdrawing remote control. The UI needs these events so it can react before the session disconnects.

Every method on ShareCallListener, such as setCameraOn, has an empty default body. Each implementer overrides only what it needs, so adding events this way leaves existing listeners compiling unchanged. I am adding five defaulted callbacks. One carries a Boolean for whether remote control is allowed. The others mark a change in the peer's supported functions (the new flags are read from VersionSupporter), peer busy, receiver failure, and role-switch confirmation. The KDoc on each has to spell out its meaning, because the method names alone do not obviously match those events. The failure and busy docs should also say that the session disconnects afterwards.

In ORTCState, controlPermissionUpdate now calls onControlPermissionChange(allow) for each callback, inside a main-dispatcher coroutine. I still need to check whether setControlPermission stays on the interface and which callers use it. I also need to confirm where the other four callbacks are fired. A test should register a listener that overrides only the permission callback and check that it receives both true and false on the main thread, and that a listener with no overrides is unaffected.